Several view classes assign a value to a local variable only to return it on the next line: `addButtonLeft` and the button lookup in the button bar, `getDrawableWidth` in `XButton`, and `getFrame` in `XAnimatedView`. This clutters simple methods and triggers "redundant local variable" warnings. These methods should return their values directly, with identical behaviour.

In the button bar, `addButtonLeft` stores the result of `addButton(strTitle, icon)` in `i` and then returns `i`. The lookup method has three branches, and each casts a child to `XButton` into a local `btn` before returning it. The branches are: `getChildAt(btnId)` when there is no `contentView`, `getChildAt(btnId < 0 ? -1 - btnId : btnId)` when `btnId < contentIndex`, and `contentView.getChildAt(btnId-contentIndex)` otherwise. None of these temporaries is read twice or used for a side effect, so they only add noise. I inline each one into its return statement and keep the expressions, the casts and the branch order exactly as they are. `getDrawableWidth` in `XButton` gets the same treatment. In `XAnimatedView.getFrame`, `res` is set to null and then overwritten, so it goes too.

The risk is that I accidentally change the index arithmetic or the cast target, especially the negative-id mapping. A test should check that ids from `addButton`/`addButtonLeft` resolve to the same `XButton`, both before and after the flow layout exists. It should cover negative ids and ids at or above `contentIndex`.